The customer-detail tests check that the analysis section and its 查看详情 link stay hidden when a customer has no analysis data. That check currently sits in the earlier C1001 test, which also covers converting to a second-hand customer. It should move to the C1003 private-detail test that already covers the progress row, so each test stays focused.

In the earlier test the C1001 detail screen is checked for name, customer number and remark. It then asserts that 查看详情 is absent before going on to the 转二手房 flow. That test is about the detail content and conversion. The "no analysis data" guarantee probably fits better with c8, which opens customer/detail/private for C1003 and first checks that tv_seeall shows 查看全部1条. I still need to confirm in the fixture data that C1003 has no analysis data, so that the absence of 查看详情 there is meaningful. I'm not moving the conversion checks.

In c8 I'll take one dump into a local screen variable instead of calling start.dump() twice. I'll assert in one condition that the 查看全部 row is present and 查看详情 is absent, with the dump as the failure message. The comment will explain both expectations. The later tap on 查看全部1条 and the check for MyCustomProgressListActivity stay as they are, so the test still pins the navigation to the full list.